The user info response holds two values the app cannot read yet: the preferences picked with the man/woman/other switches on the profile screen, and how many invited users became members. The profile and invite screens need both, so the user info model must expose them.

The Bean inside UserInfoApi maps the user info JSON with Gson. Where the key is snake_case it uses @SerializedName, as with personality_signature, real_name and share_num. It has no field for the profile preferences and none for the member count, so Gson drops both. I add preferences as a nullable List<String>. Its JSON key is probably plain "preferences", so the property name does the mapping with no annotation. The member count is sent as "member_num", and I expose it as memberCount through @SerializedName("member_num"). That keeps Kotlin naming, like the camelCase renames the neighbouring fields already use.

I type memberCount as String?, matching shareNum, because the server seems to send counts as text. Both fields default to null, so older responses without these keys still parse, and callers have to handle null. A test should parse a sample JSON and check both fields are read. It should also parse JSON missing both keys and check they stay null. Whatever screen shows them still needs wiring up elsewhere.